The MPI config-page readers across the FC controller port, FC device port and IO unit classes store the page index in a local called `PageType`, but the value is really the page number (0x00, 0x01, 0x02) passed to the read calls. That misleads anyone reading or extending these parsers, since page type means something else in MPI. The name should say what the value is. Behaviour must not change.

Each parse method, such as parseFCPort0 and parseFCPort1, sets a local `PageType` to 0x00 or 0x01 and passes it as the first argument to mp.mpiReadFcPortPage. The same pattern appears with mpiReadFcDevicePage in parseFcDevice0 and with mpiReadIoUnitPage in parseIoUnit0, parseIoUnit1 and parseIoUnit2. In every case the value selects which page of a given type to fetch, so it is a page number. The type is already implied by which read method is called. I'll rename the local to `PageNumber` everywhere and update each call site. I'm not adding a shared constant or changing the read method signatures. It is a purely local rename, so it stays small and can't shift behaviour. The values and arguments passed keep their order.

While I'm in the controller port's target loop, I'll drop the `adapterType` temporary that is used only once and pass driverInfo.getAdapterType() straight to initTarget. It is called at the same point, after getSCSIAddress(i++), so it is evaluated in the same order. Other files with the same naming probably need the same rename. I'll grep for `PageType` to catch the rest. There is no new behaviour to pin down with a test. Existing parse tests, including the SimInitializer.Sim path in parseIoUnit2, should still pass, and compilation confirms no reference was missed.